The method names that LifecycleLinearLayout exposes through its provider and lifecycle interfaces do not say what the methods do. onAttachChanged reads like a framework callback, but it is the outgoing notification that fires after an attach change has been filtered. resolveString hides that it decodes a Base64 value. getString, setTextViewText and obtainResources are vague or easy to confuse with similarly named platform methods. Callers should be able to use notifyAttached, getStringById, setTextViewString, decodeBase64String and getViewResources instead, so that call sites read correctly.

Right now, setAttached ignores repeated values. When the state really changes, it calls calcRatio, stores the new state and calls onAttachChanged, which hands off to ViewRefresher. The class comment and the comment on setAttached both explain the deduplication in terms of onAttachChanged. The provider methods are thin delegations. getString, resolveString and obtainResources go to ResourceHelper, and setTextViewText goes to TextViewFactory. All of them are @Override, so their names come from TextViewProvider or LifecycleBindable, and the helper methods share the same names.

The "on…Changed" prefix suggests something the system calls into the view. In fact this layout fires it itself, after filtering, so notifyAttached describes the direction correctly. resolveString suggests generic lookup, but what the helper does is decode a Base64 value, so decodeBase64String makes that visible at the call site. getStringById, setTextViewString and getViewResources spell out the argument or the scope. I am renaming instead of adding new names beside the old ones. Keeping both would leave two entry points for each behaviour, and nothing here needs a deprecation window.

Because these are interface overrides, the interfaces and the static helpers in ViewRefresher, ResourceHelper and TextViewFactory have to be renamed together. Every other implementer and caller in the project also needs updating, or the build breaks. That is easy to find by compiling, but anything that calls these through reflection or strings would still need a look. The two comments that mention onAttachChanged should name notifyAttached so the documentation stays accurate. Behaviour must not change. A test should confirm that reporting the same attach state twice produces exactly one notifyAttached, that a real change produces one, and that the renamed delegations return the same values as before.